Several screens leave their loading dialog spinning for good when the server sends something they cannot read. On the Drive Package Robi page, a package missing its price stalls the loader. On Global Recharge, an operator missing its name does the same. A top-up reply that has only a message and no status also leaves the loader up. The user is stuck behind a dialog and cannot go on. Instead, a list should keep the entries read before the bad one and stop there. The loader should close in every case.

The global-recharge test today builds the whole flow inline. It opens the screen from its tile, waits until the operator spinner holds exactly 3 entries and the loader is hidden, then picks Etisalat (UAE). It types the number, amount and PIN, and holds the send button. Once the screens are fixed, I need the same flow again for a damaged operator list. That list yields a different spinner count. So I am pulling the flow into a private helper, topUp, which takes the expected operator count and returns the screen. The existing test calls it with 3 and keeps its toast, balance and history checks. MoneyTest gets the same treatment with a transfer helper.

The cause is probably that these screens parse each reply and close the dialog only at the end of the success path. A missing key throws partway through, and nothing dismisses the loader. The same goes for a reply with no status field. I would rather have the screens keep what they parsed before the bad entry and always dismiss the loader. Showing an error and an empty list would throw away good data. Skipping bad entries and carrying on would hide how far parsing really got. The exact production changes still need a look screen by screen.

The new RechargeTest case covers three situations. First, it strips price from the second entry of packages, opens the Robi page of DrivePackage, and waits for the loader to close. Second, it strips name from the third entry of global_operators and routes the recharge POST to answer with only a message. That reply records in a flag that it was asked. Third, it calls topUp with 2. That pins down that the list ends at the unreadable operator rather than losing everything. It also means Etisalat at position 1 is still selectable.

Finally, the test waits until the POST was actually made and the loader is gone. A success toast or balance change is not required, since the reply has no status. The other test files follow the same pattern for billers, gateways and admins.